The multipart club-report code, its Retrofit interface and several repository helpers use the unclear import aliases e0_2 and a0_2 for OkHttp's RequestBody and MultipartBody. Readers can't tell the parameter types at a glance. The signatures should name the real OkHttp types plainly, and behaviour should not change.

Today reportClub takes six form fields typed as e0_2 and one file typed as a0_2.Part. These are only aliases for okhttp3.RequestBody and okhttp3.MultipartBody, so anyone reading the signature has to look back at the imports to learn what it accepts. The same aliases appear in the TelneLiaApi interface, in WorkspaceRepository.createBroadCastChannel, and in the WalletRepository KYC methods. The names are unclear and make no difference to the compiled types.

I'll drop the aliases and import RequestBody and MultipartBody under their own names, then use those names in every signature. Changing only this file would leave it out of step with the interface it forwards to, so I'll do all the alias sites together. An alias is purely a source-level name, so callers, the @Part annotations, the endpoint URLs and the return types stay exactly as they are. Nothing observable changes, so a clean compile is the real check. I still need to search the project for any other file that uses e0_2 or a0_2.